On the consumable out-storage edit screen, several things misbehave. If the custom-field definitions have not finished loading, or failed to load, a submit checks required fields against an empty list and goes through, so mandatory custom fields can be skipped. Network errors on loading the order detail and on submitting are only logged, and the user sees nothing. When the allocation asset is cleared, its text stays on screen. Changing the warehouse sometimes fails to clear the chosen items, or clears them when it should not. The screen should enforce required fields, surface errors, and keep its display consistent.

Right now `onCreate` fires `EncodeCustomFieldUtils.getUserDefined` once and assigns `requiredKeys` only from its `onSuccess` callback. Until that happens, `requiredKeys` is the empty `ArrayList` it starts as. The submit handler passes that list to `judgRequired`, and with no keys nothing is flagged. So a fast submit, or any submit after a failed load, goes through without the mandatory custom-field check. That is the main defect.

I don't want to treat an empty `requiredKeys` as "not loaded", because a successful load could also return no required fields. A separate `requiredKeysLoaded` flag, set only in `onSuccess`, tells the two cases apart. I'll move the `getUserDefined` call into a private `loadRequiredKeys()` method, call it from `onCreate`, and call it again from the submit path when the flag is still false, then return without sending. The comment in `onCreate` needs to say this. The user has to tap submit again once the fields arrive. That is acceptable, and better than blocking on a spinner or sending unchecked data. I place the guard right before the `judgRequired` call, after `paramsList` is built, so the earlier validations run in their current order. A failed reload leaves the flag false, so the next submit retries. Repeated taps could start several parallel requests, but each one only sets the same two fields, so that is harmless.

The two `onError` handlers, for the detail load and for the submit request, only call `L.e`. I'll add `T.showShort(mContext, e.toString())` in each so the user knows something went wrong. It is the raw exception text, which is crude, but the rest of the file already handles errors this way.

In the branch that clears `asset` and hides `lineAllocateAsset` and `layoutAllocateAsset`, `tvAllocateAsset` keeps its old text. When the layout shows again later, the stale name appears even though `asset` is null. Clearing the text with `setText("")` fixes that.

The warehouse-change check compares `selectRepertory.getId() != nowSelect.getId()`. If `getId()` returns a boxed type, `!=` compares references, so equal ids can look different and the item list gets cleared for no reason. The id may also not be reliably filled from the selection screen; that still needs a look. Comparing `getCode()` with `TextUtils.equals` is null-safe and matches the warehouse by its business key. I'll update the comment above it to say "code" instead of "id". The behaviour when `selectRepertory` is null stays the same: nothing is cleared.

Tests should cover these cases:
- Submitting before the custom fields load sends nothing and triggers a reload.
- Submitting after a successful load with an empty key list proceeds.
- Missing required custom fields block the submit once loaded.
- Re-selecting the same warehouse keeps the items, while a different code clears them and zeroes the totals.
- Clearing the asset blanks its text.
- Failed requests show a toast.